In the poster list, a row whose thumbnail path contains neither of the two words the adapter checks for starts no image load. Because rows are recycled, such a row can keep showing another poster's thumbnail, or even receive a late-finishing load meant for a different poster. These rows should show the no-image placeholder instead. Separately, reading a saved bitmap object from disk should not leave the file open afterwards.

In onBindViewHolder the thumbnail path picks the loader. A path containing "thumb" is loaded as a plain file through Glide. Otherwise, if the path matches the second test, getBitmapDataObject deserialises it and Glide loads the byte array. If neither test matches, nothing happens. Since the RecyclerView reuses holders, holder.imageView keeps whatever the previous binding put there. A Glide request started by that earlier binding is also not replaced, so it may still finish and paint the wrong poster into this row.

I am adding a final else branch that loads R.drawable.no_image through Glide, not setting the drawable on the view directly. Going through Glide replaces any request still pending on that view, so a stale load cannot overwrite the placeholder later. It is also consistent with the other two branches, which already use no_image as placeholder and error image. I am updating the comment to match.

In getBitmapDataObject the ObjectInputStream is created around an inline FileInputStream and never closed, on success or on failure. I am moving both into try-with-resources. I declare the FileInputStream as its own resource so that it is still closed if the ObjectInputStream constructor throws on a bad header. The existing catch clauses and return values stay as they are.

A test should bind a holder with a "thumb" path and then rebind the same holder with a path matching neither word. It should check that the view ends up showing the placeholder. Ideally it also reads a serialised object and confirms the file is released.